On the tracing pages, Prev and Next misbehave. Two quick taps can land on the same letter instead of moving two steps. After the page has been recreated, changing letters sometimes no longer clears the drawing. Every time the page's view is built, another background timer starts and keeps running for good. The buttons also do nothing for a short moment after the page opens. I want each tap to move exactly one step from the letter on screen and clear the current drawing. Leaving a page should stop its timer, so threads do not pile up.

Today `DrawingFragmentOne` starts a `Timer` in `onCreateView` that runs `UpdateTask` first after 200 ms and then every 30 ms. The task runs on the Timer's own thread. It copies `bgLetter`'s text into the static `letter` and reinstalls the Prev and Next listeners, and those listeners switch on `letter`. Three things follow from that. A click's `setText` is not seen until the next tick, so a second click inside that window steps from the old letter again. Views are touched from a background thread. And nothing ever cancels the timer, so each new view leaves one more thread running. Separately, `activity` is read from `Drawing.instance` once, when the class is initialised. It can be null then, or it can point to an activity that no longer exists, so `deletePaint` may be skipped or called on the wrong object.

The simplest fix for the stale letter is to have the click handlers switch on `bgLetter.getText()` directly. The view's own text is always current once a click has changed it, so rapid clicks step once each. I keep `letter` and the tick that updates it, because other code may still read it, but the switches no longer depend on it. I considered dropping the timer and binding the listeners once, but the rebinding pattern runs through all three fragments. I am keeping the loop and making it well-behaved rather than restructuring three classes at once.

To get the work off the background thread, the Timer's job becomes only to `view.post` a fresh `UpdateTask`, so the reads and the listener installs happen on the UI thread. The first run moves from 200 ms to 0, so the buttons get listeners almost immediately. `onDestroyView` cancels the timer, which is the lifecycle point matching where the timer is created. `activity` is set from `getActivity()` in `onCreateView`, so it follows the activity that actually hosts the newest view. I keep the null checks around `deletePaint`. The comments on `activity`, `letter` and `UpdateTask` also need updating, because they describe the old behaviour.

One edge case: cancelling the timer does not remove runnables it has already posted. One may run just after the view is destroyed, against the static `bgLetter`, `bPrev` and `bNext`, which probably point at the latest view by then. That looks harmless, but I should keep it in mind. The same changes have to go into `DrawingFragmentTwo` and `DrawingFragmentThree`, since they share the pattern.

For tests, the tick helper has to idle the main looper inside its wait loop, because listeners now arrive through posted runnables. A test should tap Next twice without idling in between and confirm the letter moves two steps. Another should recreate the page and check that the count of threads named "Timer-" does not grow. The existing checks on drawing clears and activity navigation should still pass.